Several parameter and local names in the app are meaningless placeholders: phoneNumber2 in the search result adapter's click binding, i/i2 in a time-change callback, arg0 in a fragment's onCreate, animation1 for a slide-out animation. They make the code hard to read. Descriptive names are wanted, with no change in behaviour.

bindClickAction in SearchResultAdapter takes the number to dial as phoneNumber2. The anonymous OnClickListener uses it when it calls PhoneUtils.callNumber(mContext, phoneNumber2). Nothing in the method suggests there is a first phone number, so the "2" only misleads. I rename it to phoneNumber and update its single use inside onClick. The parameter stays final, so the inner class can still capture it. I keep the method signature and visibility otherwise unchanged, so subclasses calling bindClickAction need no edits. The one thing to check is that no field named phoneNumber in this class or a subclass gets shadowed in a confusing way.

The same cleanup covers other files. onTimeChanged gets hourOfDay and minute. onCreate's Bundle becomes savedInstanceState. animation1 becomes slideOutAnimation. These are pure renames, so existing tests only need to keep passing, for example that a click still dials the bound number.